In the chat history, the dialog for clearing an assistant's chat records has a Cancel button that does not close it. Tapping Cancel should dismiss the dialog and leave the records untouched. Today the only way out is to confirm, which wipes the history.

AssistantHistoryFragment.clearChatData opens the dialog through HistoryActivity.showDialog with a ShowDialogConfig built on dialog_assistant_clear. Its customView argument is R.drawable.shape_round_bottom_ffffff_10. That is a drawable, not a view in the layout. Probably customView names the view whose click dismisses the dialog. With a drawable id no view in the dialog matches, so btn_cancel does nothing. The smallest fix is to pass R.id.btn_cancel there. Wiring a separate click listener in onBind would duplicate what the config already provides. I still need to check how showDialog uses customView before relying on that.

The history test should pin the behaviour down. It opens the clear dialog and taps btn_cancel, then waits until btn_cancel is gone from the decor view. It then asserts that repository.queryAssistants(userId) still holds one record. Next it sleeps past the 600 ms click throttle on btnClear, reopens the dialog, confirms with mConfirmTv, and expects the list to empty.